The object that carries the recharge-record summary from the query screen to the results screen has misleading fields. The account name goes into an order-number field, the success total into a status field, the refunded total into an amount field, the heading text into a recharge-time field, and the record count into a page-index field. The fields should be named for what they actually hold, with the same values passed between the screens.

Today `RechargeRecord` has fields named `status`, `rechargeTime`, `orderNo`, `amount` and `pageIndex`, and `RechargeRecordsQuery` uses them for something other than their names. It calls `setOrderNo` with the account, `setStatus` with `successTotal`, `setAmount` with `refundedTotal`, `setRechargeTime` with the heading "最近的30条充值记录", and `setPageIndex` with `list.size()`. `RechargeRecordsResult` then reads the success total back through `getStatus()`. The class works, but anyone reading either screen has to know this hidden mapping, and that invites a wrong setter or getter. I could write a new summary class, but this one is only used as a bundle payload between these two activities. So I'll rename the fields and accessors in place: successAmount, title, account, refundedAmount and recordCount. `items` and `refundAmount` already fit and keep their names.

Both callers need updating in the same change: every setter call in the query activity, and `getStatus()` becoming `getSuccessAmount()` in the result activity. Renaming the fields changes the class's serialized form. That is probably harmless because the object only passes through a Bundle within one run, but I still need to check that nothing persists it. A test should build the object as the query screen does and confirm the results screen reads back the same success total, refund-apply total and item list.